The message classes in the `unnamed` package each depend on their own hand-written parser class, such as `InviterAvatarParser`, and several lack the protobuf imports they use, so they don't compile cleanly. Parsing for InviterAvatar should follow the same uniform scheme as the other message classes.

Right now InviterAvatar exposes `PARSER` as a `Parser<InviterAvatar>` backed by a dedicated `InviterAvatarParser`. The file also refers to `GeneratedMessage` and the protobuf types below it but imports only `java.io.IOException`. Sibling classes like UserInfo2, Invitation, GameInfo, SeatInfo and Tag2 have the same problem, and some of them still use unclear short names like `qn`, `sx` and `rx`. I'll import `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessage`, `InvalidProtocolBufferException`, `Parser` and `UnknownFieldSet` from `com.google.protobuf`. Then I'll swap the per-class parser for a generic `MessageParser<InviterAvatar>` built from the `InviterAvatar::new` constructor reference. That is the same pattern the sibling classes get, so one generic parser replaces a pile of near-identical ones.

`getParserForType()` still declares `Parser<InviterAvatar>`. That only works if `MessageParser` implements `Parser`, and I still need to confirm it does. The method reference needs a constructor taking `(CodedInputStream, ExtensionRegistryLite)`, and I should check InviterAvatar has one. Some siblings change `parseFrom` to throw `ParseException`, so InviterAvatar's `parseFrom` methods probably need a look as well. A test should round-trip a serialized InviterAvatar through `PARSER.parseFrom` and check the fields and unknown fields survive. It should also check that malformed bytes raise the expected exception.